The HTML image loader resolves image URLs through a separate helper in the common package, while the app has another URL utility that does the same job. I want a single place to turn relative URLs into absolute ones, so fixes apply everywhere, and this class should compile without raw-type warnings.

Today HtmlImageGetter drops a trailing slash plus three or four digits from the image source, so "/img/a.jpg/800" becomes "/img/a.jpg". It then hands the result to UrlHelper.toAbsoluteUrl from the common package before building a TextViewImageTarget and starting the Glide load. Keeping two URL helpers means their behaviour can drift. I am pointing this call at UrlUtils.toAbsoluteUrl and dropping the common.UrlHelper import. UrlUtils resolves here without a new import, so it probably sits in this class's package, but I still need to confirm that. Before relying on it, I need to check that it handles already-absolute, root-relative and protocol-relative sources the way the old helper did. Other callers of UrlHelper need the same move before that helper can go.

While I am in the class, I am typing viewRef as WeakReference<TextView>. Then get() returns a TextView with no unchecked use, and any casts elsewhere in the class probably become redundant and need a look. A test should pin down that "/img/a.jpg/800" resolves to the same absolute URL as before. It should also show that a two-digit suffix like "/80" is left alone, because the pattern only matches three or four digits at the end.